Using an offhand totem action should play the totem-use sound to that player only, then refresh the player's slots after a short delay. The call site currently goes through a separate sound-scheduling helper. The sound-playing utilities should offer this play-then-continue behaviour themselves, so the action no longer depends on that helper.

SoundPlayer today has only immediate helpers such as playTo, which passes a location, sound name, category, volume and pitch straight to Player.playSound. OffhandTotemAction swaps the totem into the offhand and calls SoundScheduler.playThen with Sound.ITEM_TOTEM_USE, the PLAYERS category, 20 ticks and a callback that refreshes slots. It then puts the old item back in the same tick. I want that play-then-continue step to live in SoundPlayer, so I'm adding a static playThen with the same argument order. The call site then only needs its class name changed.

The new method plays the Sound enum at the player's own location, at volume 1 and pitch 1, to that player alone. It then hands the callback to Scheduler.runLater with the given ticks, the same way LightEngine schedules its work. This needs an import of org.bukkit.Sound. Whether SoundScheduler has other callers that still need it is something I still have to check. A test should confirm two things: the player hears the sound immediately, and the callback runs only after the given delay.